The player singleton has two problems. A delayed seek-complete callback from an earlier Play can still fire after a newer Play has started, so listeners get progress for the wrong sound. Stop() also fails if the player is in a state where stop() is not allowed: it reports onFail and keeps the player instead of releasing it. Stale callbacks should be dropped, and Stop() should always free the player.

Today Play posts a delayed runnable that calls onSeekComplete with the current position, duration and video size. That runnable only checks that the listener and mMediaPlayer are non-null. This covers Stop() nulling the field, but it does not cover a second Play call made during the delay. In that case mMediaPlayer is non-null again, and the old runnable reports progress for the new sound as if it were the old one. I could try to cancel the pending runnable, but that needs a reference to whatever it was posted on. A simpler fix is a counter field that Play increments, with each runnable capturing its value. The runnable only fires if its captured value still equals the field, so any later Play makes it stale.

In Stop(), stop(), reset(), release() and nulling the field all sit in one try block. An IllegalStateException from stop() skips the release, sends it to onFail, and leaves the field set. I'll catch IllegalStateException around stop() alone and then always run reset, release and null, and I'll update the doc comment to match. Tests should check two things: a Play followed by another Play within the delay does not produce the first callback, and Stop() on a player in an invalid state still leaves mMediaPlayer null. Whether Stop() should also bump the token probably needs a look, though the existing null check already covers the plain stop case.